The XMLBeans interfaces hold resolve handles such as "tpegpointlocation4570type" for TPEGPointLocation. These no longer match the compiled schema type system. Static initialisation of these types fails, and so do their Factory methods. The bindings have to resolve against the current type system again.

TPEGPointLocation's static `type` field calls `typeSystemForClassLoader` with the system name "s60A71DB278FDD271843112E17C607C34" and then calls `resolveHandle("tpegpointlocation4570type")`. The handle suffixes are tied to how the type system was compiled. Once the schema resources no longer carry that handle, initialising the interface fails and every dependent Factory call fails with it. The same mismatch probably affects many sibling interfaces: Point, Location, TPEGJunction, the TPEG point descriptors, Subscription, Tonnes, CCTVImages, FuelTypeEnum and others. ExtendedWind is different because it even points at another system name, "sFD4DCB53C89B605B7587364DB8F57505". Its system name and its handle both have to move to the s60A7… system.

I'll update each handle string to match the current type system, here "tpegpointlocation1562type". I'm not renaming or restructuring anything, because only the handle and system strings are out of sync. Every changed interface must be consistent, since a single stale handle still breaks its Factory. A test should load each `type` field and check that it is non-null and resolves, for example by calling a `Factory.newInstance()` on TPEGPointLocation.